When connecting to a remote resource, the wizard lets the user finish without choosing to override, even when files already on disk would be written over. This happens when a project of the same name lives outside the workspace and its folder name is already taken inside the workspace. Finish should stay disabled in that case until the user picks override or replace, so that nothing on disk is overwritten silently.

Today isPageComplete treats the target as valid when overrideExistingProject is set, or when willOverrideOrReplaceProjectInFS is false, or when willUnreferenceWorkspaceProject is true. Because of that last alternative, a project that sits outside the workspace counts as acceptable even when its name's folder in the workspace already exists. The removal warning only says the workspace project will be unreferenced. It does not say that disk contents will be overwritten, so letting that case through is wrong. I drop the unreference alternative. A workspace project that is only unreferenced, with its target directory free, still passes, because willOverrideOrReplaceProjectInFS is false in that case. The comment above the check has to describe the new rule.

I considered gating the condition on whether the warning is shown, but the warning does not describe the disk clash, so that would not fix the problem. A test should create a project located in a temp directory and also create the same-named folder under the workspace root. It should then check that Finish is disabled without the override, and it should delete that folder afterwards.